The signing-key hash is logged twice at sign-in, but the two log lines print different values. Only the first is the real SHA hash of the signing certificate. Developers copying the hash from the verbose "hash key=" line get a wrong value. Both lines should show the same, correct hash.

In the loop over `info.signatures`, the code creates a `MessageDigest` and feeds it `signature.toByteArray()`. It then calls `md.digest()` once for the `Log.d` line and again for the `Log.v` line. `digest()` finishes the computation and resets the digest. The second call therefore hashes no input at all, so the verbose line shows the same constant for every signature. That explains the mismatch between the two logs.

The simplest fix is to compute the Base64-encoded digest once into a local string and pass it to both log calls. Cloning the digest or calling `update` again would also work, but both are clumsier for no benefit. Each loop iteration already gets a fresh `MessageDigest`, so apps with several signatures are unaffected. The Base64 flag stays `DEFAULT`, so the output format, including any trailing line break, does not change.

A test could capture the logs, for example with ShadowLog. It would check that the two entries carry the same hash and that it equals the SHA hash of the signature bytes, not the hash of empty input.